In BrowRemovalFilter, the brow-outline setup names one corner `resArrF`. It is the left inner top corner: the left anchor offset along the brow normal by the top offset. Every sibling corner has a descriptive name, such as `leftInnerBottom`, `rightInnerTop` and `rightInnerBottom`. That makes this one hard to read, and it hides its role in the corner order that `buildBrowBuffers` and `GeometryUtils.mapBrowPoints` depend on. I want it named for what it is, consistently in both places the outline is built. Behaviour and output must not change at all.

The brow outline is assembled in two places in this filter. In each place a set of corner points is computed by pushing anchor points along `browNormal` by `topOffset` or `bottomOffset`. Most of them read clearly: `jointPointLT`/`LB`/`RT`/`RB` at the outer ends, and `leftInnerBottom`, `rightInnerTop` and `rightInnerBottom` at the inner ends. The one remaining corner, `leftAnchor` moved by `topOffset`, is called `resArrF`. That name says nothing about position or purpose. It reads like a leftover temporary, even though this value is one of the four left-side corners.

The cost is in how the corners are consumed. The comment above `leftOutline` says the left side runs outer top, inner top, inner bottom, outer bottom. It also says `buildBrowBuffers` unpacks them in exactly that order. With `resArrF` in the second slot, a reader has to go back to its definition to confirm it really is the inner top. The same applies at the `mapBrowPoints` call, where it sits second among a long list of positional float-array arguments. A descriptive name lets the order be checked at a glance against the comment and against the right side.

I'll name it `leftInnerTop`. It matches the pattern of `leftInnerBottom`, `rightInnerTop` and `rightInnerBottom` exactly. I'll leave the `jointPoint*` names as they are: renaming them too would widen the change without clearing up anything that is currently misleading. The value expression stays character for character the same. Only the identifier changes.

It has to be renamed everywhere it appears. In the first method that means the declaration, the argument to `GeometryUtils.mapBrowPoints`, and the `leftOutline` array. In the second method it means the declaration and the `leftOutline` array. The variable is local to each method, so nothing outside the file refers to it and no signatures change. A missed occurrence would simply fail to compile, which makes the rename self-checking. The related tidy-ups elsewhere, in HighPassFilter's `setContrast` parameter and ColorOverlayFilter's quad corner names, follow the same idea and are equally behaviour-neutral.

The real risk in a rename like this is a slip that swaps two values in an order-sensitive array, not the name itself. So I'll keep `leftInnerTop` in the second slot of both `leftOutline` arrays and the second argument position of `mapBrowPoints`. I will not reorder anything. I'll leave the points 135–140 bookkeeping and the right-side order, inner top, outer top, outer bottom, inner bottom, untouched.

For testing, the thing to pin down is that output is identical. A unit test could feed fixed brow landmarks and offsets and assert the exact contents of both outline arrays passed to `buildBrowBuffers`. It should also assert the points from `mapBrowPoints` that are stored back into FacePoints. That test would probably need a small seam or a captured call. A visual regression comparison of the brow-removal render before and after on a reference face would also confirm it. Any difference means a value was moved, not just renamed.